Tapping a "product" tile in the feed currently opens a screen directly, the same way brand and collection banners do. Instead, product taps should be routed through the normal action-URL handling. Separately, refreshing the feed, or reloading it for an order card, leaves stale page-tracking state behind. That can skew initial page-visit tracking and pagination bookkeeping. Both should start clean.

In onCollectionBrandBannerClicked, the URL is worked out from the tile type: "product" uses the brand logo URL. Then, whenever aView is non-null, the click takes the view path. When item is set and the position is non-negative, that path looks up the gender and opens a screen. Only a null view sends the URL to handleActionURL. So product tiles that come with a view never reach handleActionURL. I'll add a case-insensitive "product" check to the aView condition so those taps fall through to the else branch. The analytics call runs before the branch, so it stays the same. I'll update the javadoc to say only non-product FeedItemNew rows open a screen. A test should check that a product tap with a non-null view goes to handleActionURL, and that brand or collection taps still open the screen.

For the refresh path, paginationIndex is reset to 1 but trackInitialPageVisit is not. The initial page visit is probably tracked only once per lifecycle, so I'll zero it beside the index. In the order-card reload, paginationIndex goes back to 1 but prevIndex keeps its old value. Pagination probably compares the two, so I'll set prevIndex equal to paginationIndex there. How both fields are read elsewhere still needs a look. Tests should confirm that a refresh fires the initial visit again and that scrolling after an order reload loads page 2.